SeguroDatosFragment can only be built with a SoatInterface passed to its constructor. When Android recreates it, for example after rotation or process death, it needs a no-argument constructor and has no callback. It then crashes or loses its link to the SOAT flow. The fragment should survive recreation and still talk to its host.

Today the only constructor takes a SoatInterface and stores it in the soatInterface field. The framework rebuilds fragments by reflection through a public empty constructor. This class has none, so restoring state fails. Even if it didn't, the field would be null. The proper fix is a no-argument constructor plus recovering the callback when the fragment attaches. I keep the existing constructor so current callers keep working. In onAttach I fill the field only if it is still null. I look first at the parent fragment, since the fragment is probably hosted inside another fragment that implements SoatInterface, and then at the hosting context.

If neither implements the interface, the field stays null. Code that calls soatInterface probably needs a null check, which still needs a look. I should also check where the fragment is created and who actually implements SoatInterface. A test should recreate the fragment through the empty constructor and confirm the callback resolves from a parent fragment and from an activity. It should also confirm a constructor-supplied interface is not overwritten.